A gift that arrives while someone is watching a paid moment video never shows on the video screen. When the gift response comes in over the event bus, the video screen's handler fails with an error instead of showing the gift animation. The feed test that pays to open a video and launches the player should also check this: once the player is up and the gift list has loaded, a gift response posted on the bus must reach the gift layer with no error from any handler. Gifts sent during a video should show like they do on other screens.

ViewVideoPlayActivity subscribes to gift responses, but its onCreate never sets up the gift state. giftManager is not fetched with GiftManager.getGiftManager(this), and giftControlLayout is not looked up from rl_gift_container. A SendGiftResp delivered while the video plays therefore probably reaches a handler that touches null fields and throws. EventBus catches the exception and reports it as a SubscriberExceptionEvent rather than crashing, so nothing visible breaks and the gift just disappears. That is also why a test has to listen for the error instead of waiting for a crash.

The fix is to set up the gift state in onCreate, next to the other initialisation and before setData. That means taking the GiftManager, finding the GiftControlLayout, turning its animation on with setAnim(true), and registering the activity as its current listener, probably the same way the other gift-capable screens do it. The other option would be a null check inside the handler. That would silence the error but still drop the gift, and the goal is for the gift to appear, so I'll initialise the state instead. I still need to check whether anything later in onCreate or in setData assumes these fields are unset.

In MomentLikeAndPayTest, after the paid video opens, I'll keep the built activity rather than discard it. Then I wait until the gift list for that activity is non-null, so a lookup of gift id 1 has data to work with. Next I register a small subscriber that collects the throwable from each SubscriberExceptionEvent, post a SendGiftResp with gift id 1 and quantity 1, unregister the subscriber, and assert that nothing was collected. I expect delivery to be synchronous on the test's main thread, so checking right after the post should work, though that depends on the handler's thread mode. I'll also import ViewVideoPlayActivity so it is no longer spelled out in full twice.